When the building list is reset, for example after a city change, the purpose filter keeps its old value. The list can then stay filtered by a purpose the user can no longer see or clear in the menu. Purpose should be cleared together with the other menu-controlled filters.

Right now resetFilters calls mFilterMenu.resetMenu() and blanks several menu-driven fields such as timeSort, priceSort and distanceSort. Its doc comment lists purpose among the values that are deliberately kept, next to reservation, hotStart, hotSearch, isSpecialOffer and isDiscount. Because the menu UI is reset but purpose is not, the next query still carries the old purpose while the menu shows nothing selected. I'm treating purpose as a filter the menu controls, not one an owner sets, so it should be cleared like the sorts.

The fix sets this.purpose to an empty string at the end of resetFilters and drops purpose from the list of kept fields in the doc comment. That matches how the other cleared fields are blanked. I still need to check whether any owner sets purpose on purpose and expects it to survive a city change. If one does, that caller has to set it again after the reset. A test should call resetFilters after a purpose is set, check that the next request has an empty purpose, and check that reservation and hotSearch are left unchanged.